The holder object VideoFooterComposables exposes its footer button labels and preview bodies as fields named `lambda-1` through `lambda-10`. Those names say nothing about what each one renders. Its own doc comments have to fall back on ordinal references such as "preview states 7 to 10" and "the retry_upload label from lambda-4". Anyone reading or wiring up the footer has to open each body to find out which one is the cancel label or the upload-error preview. I want every field to have a name that describes what it shows, and the comments to read without index numbers.

Today every field in VideoFooterComposables is a backtick-quoted `lambda-N`. The first six are Function3 values over RowScope, Composer and Int, and each just renders a Text from a string resource: add_job_details, continue1, edit_job_details, retry_upload, cancel and edit_link. The last four are Function2 bodies. Each builds a Column with a weighted Spacer above a VideoFooter, and they differ mainly in activeScreen and fileUri. All ten are public @JvmField vars created through composableLambdaInstance with a fixed integer key and a fixed boolean flag.

The problem is readability. The numbering carries no meaning, so the doc comments lean on it. One says states 7 to 10 must be kept in sync. Another says the retry_upload label comes "from lambda-4". A reader has to cross-reference bodies to decode either sentence, and any reordering would quietly make the comments wrong.

I'll rename each field after what it displays. The label fields become addJobDetailsLabel, continueLabel, editJobDetailsLabel, retryUploadLabel, cancelLabel and editLinkLabel, matching their string resources. The previews become recordingPreview, previewingPreview, uploadingPreview and uploadErrorPreview. The second and fourth come from the existing comments: the PREVIEWING comment sits on the eighth, and the UPLOADING_ERROR comment on the tenth. For the seventh and ninth I'm inferring from the order, so I'll confirm their activeScreen values before settling the names.

I'll leave the composableLambdaInstance keys and flags untouched, along with the bodies, the types, the casts and the @JvmField annotations. A rename is the smallest change that fixes the naming. Changing the keys could alter how the runtime identifies these groups, and there's no reason to take that risk here. I'm also keeping the fields rather than inlining them into their call sites. The object is evidently meant to hold reusable slot content, and the existing comments about shared Spacer weights and keeping the four previews in step still apply to it.

The comments need matching edits. "Preview states 7 to 10 are identical" becomes a statement about the four preview states, which keeps the warning that all four must change together when VideoFooterState or CameraView gains a required field. The UPLOADING_ERROR comment should point at retryUploadLabel instead of lambda-4. The other comments don't name fields, so they stay as they are.

The main edge case is outside references. Because these are public JVM fields, anything that reads `lambda-N` from this object breaks at compile time after the rename, and anything that reaches a field by its string name breaks only at runtime. I still need to search the project for uses of the old names and for reflective access before calling the rename complete. Behaviour itself shouldn't change, since bodies and keys are identical. The build compiling cleanly, plus each preview still rendering the same footer with the same button text, is what a check should confirm. A simple test could also assert that each label field renders its expected string resource, which would catch any accidental swap made while renaming.